Across the single-exam code, exam types are passed to MiscUtils helpers such as getIndexTypeByEt, getDataLengthByStandard and getExamUnitByExamType as bare integers. These include 3 for pH, 6 for ammonia, 7 for nitrite, 11 for alkalinity and 12 for turbidity. A reader cannot tell which indicator a call refers to without looking the number up. It is also easy to pass the wrong one. The lookups should name the indicator explicitly wherever these helpers are called. Behaviour must stay exactly as it is today.

In SingleExamFragment, the loop that collects calibrated light values matches each DetectValueFormat's index type against getIndexTypeByEt(6), getIndexTypeByEt(7) and getIndexTypeByEt(3). It uses these to fill the four-slot values array. Further down, the total-ammonia and nitrite cases ask getDataLengthByStandard for 6 and 7 to choose decimal places. The comments nearby, such as 总氨 and 亚盐, hint at meaning, but the numbers themselves do not. The same literals appear in the sibling result processors, SingleAmNitProcRes, SingleSemiAutoProcRes and SingleAlkaliNitProcRes. Those also pass 3, 11 and 12 to getExamUnitByExamType.

I will use the named exam-type constants in SAConstant (OPR_PH, OPR_AM, OPR_NIT, OPR_ALKALI, OPR_TURBIDITY) at every call site. Each class that lacks it needs an import of com.renlarex.chl.utils.SAConstant. I will not replace the helpers with enums, because these are plain int parameters and an enum would spread into the MiscUtils signatures. I also leave calls like getIndexTypeByChemistryExamType(4) and getMultiIndexTypeByChemistryExamType(index) alone. They use a different numbering, the chemistry exam type, and must not be mixed with Et values. The same goes for the 1 and 2 passed to getAmNitResByStandard. That is a separate code space, and folding it into the OPR constants would be wrong.

The one risk is a constant whose value differs from the literal it replaces. I need to confirm that OPR_PH is 3, OPR_AM 6, OPR_NIT 7, OPR_ALKALI 11 and OPR_TURBIDITY 12. A test should pin those values down. It should also check that getIndexTypeByEt and getDataLengthByStandard return the same results before and after the change for each type.